The favorites list callback, like the other list callbacks, cannot actually drive the general list screen. The list's listener contract declares nothing, and each callback names its refresh, load-more and row-binder methods differently. The fragment should delegate to one consistent contract, so pull-to-refresh, paging and row rendering work for favorites.

Right now `GeneralListListener` is an empty interface, and `GeneralListFragment` keeps its own empty `onRefresh`, `onLoadMore` and a `createBinder` that returns null. `FavoriteListCallback` marks `onRefresh`, `onLoadMore` and `createItemBinder` with `@Override`, but nothing declares them. The other implementers have drifted too: `createItemFactory`, `createAdapter`, an `OnLoadListener`. So the fragment never reaches the callbacks' page logic or item holder. I am giving the interface three methods, `createHolder`, `refresh` and `loadMore`. The fragment holds a listener and forwards to it from its own `onRefresh`, `onLoadMore` and `createBinder`. I am using names that differ from the fragment's own hooks so it is clear which side is the listener. It also avoids a class implementing the interface while also overriding the fragment's hooks.

Here I only rename the three methods. Their bodies stay as they are: refresh asks for page 1, load-more asks for page + 1, and the item holder is `FavoriteItemHolder`. Every other implementer needs the same renames, and each screen has to register itself with the new listener setter. With no listener, the binder is null and nothing loads. A test should check that pulling calls `refresh`, that reaching the end calls `loadMore`, and that `createBinder` returns the favorites holder.